The chat message list adapter configures the typing indicator by assigning Kotlin-style properties for the typing state, the spacing between the dots and the animation period. The indicator's API is moving to explicit setter methods. The adapter has to keep building against that API while behaving exactly as it does today: the indicator starts idle, uses the same spacing and period, and follows incoming typing commands.

In two places the adapter touches the typing indicator. When it lazily builds the `ChatTypingViewLayout`, it assigns `isTyping = false`, `drawableSpacing` from `R.dimen.chat_typing_view_circle_spacing`, and `animationPeriod = 1000`. When it handles a typing command, it assigns `isTyping = !noTyping`. Those property assignments only work while the indicator exposes matching properties. With its API reduced to explicit setters, which I expect comes from the other files in this change, they probably stop compiling. The fix here is to call `setTyping`, `setDrawableSpacing` and `setAnimationPeriod` with the same values. `setTypingDrawable` and `setColorAnimation` are already method calls, so they stay as they are.

I could instead add Kotlin properties back on the indicator so this call site stays untouched. But that would keep two ways of setting the same state, which is why I am calling the setters directly. The values and the order of configuration must not change: initial typing false, spacing from the dimen, period 1000, and `!noTyping` when `userIds` is empty or not. A test should check that the indicator is idle after creation, becomes active when the command carries user ids, and goes idle again when the ids are empty. I should also search the project for other property-style uses of the indicator.